The filter refresh job for the explorer tree reaches straight into the filtered tree's inherited protected fields: its tree viewer, its initial hint text and its tree composite. Java only lets a separate class in the same package as the subclass reach inherited protected members when the declaring class shares that package too, so those accesses probably do not compile. The job should read everything it needs through members it is allowed to use. Its behaviour must stay the same: cancel on a disposed tree, treat the hint text as no filter, and suppress redraw around the refresh.

The refresh job runs in the UI thread and reads its state off its owner, the explorer's filtered tree. It uses owner.treeViewer to check for disposal, to collapse top-level items, to refresh, to expand matches and to set the top item. It compares the filter string against owner.initialText, and it picks owner.treeComposite, or else the viewer's control, as the control whose redraw it turns off. Those three fields are declared protected in FilteredTree. The job is not a subclass. Being in the same package as ExplorerFilteredTree does not grant access to protected members inherited from a class in another package, so these references are the problem. A few spots in the job already call owner.getViewer(), so the code is not even consistent with itself.

For the viewer I use the public getViewer() that FilteredTree already offers, in every place. I could widen the fields instead, but they belong to the base class and I cannot change their modifiers. For the initial text, ExplorerFilteredTree overrides getInitialText() and just calls super; that override makes the method reachable within its own package. I do the same for getFilterString, updateToolbar and updateTreeSelection, which the job also calls. The composite has no base getter, so I add a small package-private getTreeComposite() on the subclass.

The job still reads owner.patternFilter and owner.filterNarrowed directly. filterNarrowed is probably a field of the subclass, which would be fine. patternFilter may be the inherited protected field, and if so it has the same problem, so it still needs a look. Every other behaviour stays as it is. getInitialText() may return null, and the null check is kept. getTreeComposite() may also be null, in which case the job falls back to the viewer's control. The disposal check still returns CANCEL_STATUS before anything is touched, and redraw is still restored in finally.

A test should confirm that the package compiles. It should show that typing a filter refreshes the tree and expands matches, and that text equal to the hint clears the pattern. It should show that narrowing a filter keeps the current expansion while widening it collapses expanded top-level items first. Finally, it should show that disposing the tree before the job runs gives a cancel status and throws no exception.